WeChat login does not work. The login screen and the WeChat binding screen still register with the WeChat SDK under a placeholder app id, not the app's real one. So the request WeChat receives, and the answer it sends back, do not belong to this app. Tapping the WeChat button should ask WeChat under the app's real id, or show the "not installed" toast when WeChat is missing. A bound account should then be logged in. An account bound to nobody should be taken to binding, where a phone number and SMS code bind it and log in. Automated tests should cover both paths.

Right now `LoginActivity.init` and `WXLoginBandingActivity.init` each call `WXAPIFactory.createWXAPI(..., "YOUR_WX_APP_ID", true)` and then `registerApp("YOUR_WX_APP_ID")`. Whatever the button handler sends through `mWxApi` goes out under that literal. The SDK builds the request's message content from the registered id, so WeChat is asked on behalf of an app that does not exist. Any answer would then be routed against that same wrong id, not the one the app's `WXEntryActivity` is set up for. That is probably why the WeChat path never logs anyone in, even though the rest of the flow is in place.

The app id should live in one place. The app already has `Constants` under the ui package, and `Constants.WE_CHAT_APPID` is probably what the entry activity and any other SDK users rely on; I still need to confirm that. I will point both screens at that constant. Swapping the placeholder for a second literal would fix today's symptom, but it leaves three copies that can drift apart. Reading the id from a resource would work too, but it adds a second source of truth next to the constant that already exists. Both screens import `Constants` and use it for `createWXAPI` and `registerApp` alike, so creation and registration cannot disagree.

The edge cases are the ones a user meets. With WeChat absent, tapping `img_wx` should show `R.string.not_install_we_chat` as a toast and launch nothing. With WeChat present, the request must go to the `com.tencent.mm` package and carry the `snsapi_userinfo` scope. The `state` must come back unchanged. The answer carries a code and an openId. If the openId belongs to an account, that account is logged in. If it belongs to nobody, the binding screen opens. There a phone number plus the SMS code must bind the openId to that account and then log in.

The tests belong in `AccountJobsTest`, next to the other account jobs. I need two small helpers that play the outside parties. One does the host's part: it puts a `com.tencent.mm` package on the Robolectric package manager in the form the SDK accepts, so it treats WeChat as installed. The other does WeChat's part. It waits on the main looper for the started intent and checks the target package and the `_mmessage_content` extra, which must be `weixin://sendreq?appid=` followed by the constant. It rebuilds a `SendAuth.Req` from the extras to check the scope and take the state. Then it answers through `MMessageActV2.send` with a `SendAuth.Resp` bundle and `sendresp` content for the same id, and builds `WXEntryActivity` from the intent that lands. Going through the SDK's own channel rather than calling the entry activity directly is the point: it checks that the ids on both ends agree.

The bound-account test first taps the button with no WeChat and checks the toast. It then installs WeChat, taps again, and answers with `code-lina` / `wx_openid_lina`. The next activity must be `MainActivity`, and the me tab must show 李娜. The unbound test answers with `wx_openid_new`, expects the binding screen, and enters 13800000003. It checks the "已向您的手机13800000003发送验证码" prompt and types the code the stub server last sent to that number. It then expects `MainActivity` showing 张建国, and the server account for that number must now hold `wxOpenId` equal to `wx_openid_new`.

These tests are tied to the id in two ways. They assert it on the outgoing request, and the reply only reaches the entry activity when the ids match. So a placeholder coming back on either screen should fail them. I should also check whether anything else in the project still uses the placeholder string.